In `Crawler.crawl()`, the local variable that holds each anchor's href is named `abs`. It holds whatever the anchor's `getHref()` returns, which is often a relative path, so the name reads like "absolute" and suggests the opposite of what the code is checking. Readers get confused when the loop classifies links as internal or external and sets `absPage`. I want the variable renamed to say what it holds, the raw href, so the link-classification and queueing logic reads correctly. Crawling behaviour must not change in any way.

Inside the anchor loop, `crawl()` reads each anchor's href into a local `String abs`. It then checks whether the string contains "Http" or "http". If it contains neither, the href goes into `internalLinkList` and `absPage` is set to false. Otherwise it goes into `externalLinkList` and `absPage` is true. Relative hrefs are then queued against `urlQueue.get(0)`, with or without a "/" joiner. They are skipped if they contain "#", "javascript" or "mailto", if they are already queued, or if they are in `failedUrls`. Absolute ones go to `externalLinks`. The trouble is the name: `abs` is just the href, and in the branch that does most of the work it is a relative path. Sitting next to a boolean actually called `absPage` makes it even more misleading.

I'll rename it to `href`, which matches the `getHref()` accessor it comes from, and I'll change nothing else. I'm leaving the nested conditions, the duplicated "http" test that sets `absPage`, and the case-sensitive "Http"/"http" checks exactly as they are. Restructuring them is tempting, but it would alter behaviour and mix a real change into a pure rename. Those belong in separate work if anyone wants them. The variable is local to `crawl()` and declared once at the top, so the rename touches only the declaration and its uses in this loop, and nothing outside the method should need updating. I do still need to confirm that no other occurrence of `abs` is left in the method after I edit it.

A test here should pin down that behaviour is unchanged. Given a page with a mix of anchors, it should check three things. Relative hrefs, with and without a leading "/", must be queued under the root URL exactly once. Hrefs with "#", "javascript" or "mailto" must not be queued. Hrefs containing "http" must land in the external lists and not in `urlQueue`.